In the list adapter that shows items with an avatar, a row whose image string is not a valid URL keeps whatever image the recycled view last showed, so it can display another item's picture. Such rows should show the usual placeholder image instead.

Today `onBindViewHolder` builds `new URL(bean.getImage())` inside a try. If the string is malformed, the catch only prints the stack trace and never touches `holder.avatar`. Because RecyclerView reuses holders, the avatar keeps the bitmap from the previous binding. A Glide request started for that earlier item may also still be pending and land later. The comment there says the bad string simply "skips loading". That skip is exactly the bug.

In the catch I load `R.drawable.placeholder2` through `GlideApp.with(mContext)...into(holder.avatar)`, the same placeholder the normal path uses. I go through Glide rather than setting the drawable on the view directly, because a new Glide request on the view replaces any earlier request for it. I also update the comment. A null image string probably lands in the same catch, but that is worth confirming. A test should bind a holder with a valid URL, then rebind it with a malformed one, and check that the avatar ends up showing the placeholder.